The DefrostRunBinding class overrides the data-binding base class with unreadable single-letter method names (G, m, y). Readers cannot tell which framework hook each method is. It should use the real ViewDataBinding method names, like the other generated binding classes, so the code can be maintained and built against the current library.

Right now DefrostRunBinding's invalidation step sets mDirtyFlags to 2L and then calls G(). It overrides m() to copy and clear the flags in one locked step before writing the labels. It overrides y() to report under the lock whether any bit is set. These are the ViewDataBinding hooks for requesting a rebind, executing bindings and reporting pending bindings. The other binding classes are moving to the readable androidx names (requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and others). If this class keeps the short names, its @Override annotations will probably no longer match the base class, and the build will break.

I rename the three members only. The lock handling and the 0x1/0x2 flag logic stay exactly as they are. The comment that still says "m() acts on" should be reworded to say executeBindings. I still need to check this class for other short-named calls, such as setters or constructor helpers, that need the same treatment. A test should check that invalidating the binding makes hasPendingBindings return true. It should also check that executeBindings fills in the labels and clears the flags, so that afterwards no bindings are pending.